The EmailIntent helper still resolves its dependencies through the old ServiceLocator and reports errors through the old Logger. The rest of the app is moving to Koin for dependency lookup and Timber for logging. This class should follow the same conventions, so that guest and organization data come from the same container as everywhere else and caught exceptions appear in the shared logging pipeline. How the email intent behaves for users should not change.

Today EmailIntent pulls the local guest from IGuestRepository and the organization from IOrganizationRepository via ServiceLocator.get. Every catch block reports through Logger.logException. That covers the user-info block, the PackageManager.NameNotFoundException around the package lookup, the intent start, and the bluetooth-status check. Other classes are switching to Koin and Timber, and they may now register these repositories only with Koin. If so, the old locator could fail to supply them, and the mix of mechanisms is confusing. I am replacing the lookups with KoinJavaComponent.get, with explicit type arguments so Java infers the return type. Every Logger.logException becomes Timber.e(e). The old imports go away.

The control flow stays as it is. Both lookups remain inside the existing try block, so if Koin cannot resolve a binding, the exception is caught and logged. The email is then still composed, just without guest or organization details, and the null checks on guest and org still apply. I considered injecting the repositories as parameters. This class exposes static-style helpers, though, and the other Java callers use the same inline KoinJavaComponent pattern, so staying consistent wins. I should confirm that both repositories are actually declared in a Koin module, since otherwise the user info would silently drop out. A test should check that the intent is still built when a lookup throws, and that guest details appear when the repository returns one.